When the activity hosting the GRN item list bottom sheet is recreated, for example on rotation or after a configuration change, the sheet comes back without the inward header it was opened with. It cannot show its items, and may fail outright. The header is only ever set when the dialog is built in code, so a dialog the system restores has nothing to work from. After recreation, the item list should reappear with the same items it showed before, so users receiving goods do not lose their place.

Right now `ItemListBottomSheetDialog.newInstance` assigns `inwardHeader` straight onto the fragment instance. The companion comment says it is deliberately kept out of arguments, so the dialog has to be built through `newInstance` before its view exists. When the host activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. That instance never gets `inwardHeader`, and `onViewCreated` then works from an unset header.

The usual fix would be to put the header into the fragment arguments. But the base class clears arguments on stop, so that does not survive a recreate. Instead, I save `inwardHeader` as a parcelable under `Constants.INWARD_HEADER` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps `newInstance` as the normal entry point and covers system restoration. I rely on `InwardHeader` being parcelable, since it is put with `putParcelable`; that is worth confirming. I also update the companion comment so it no longer says the dialog must always come from `newInstance`.

The test should show the dialog the same way the scanning screen does: built from `newInstance` with the home's `inwardHeader`, target fragment set, not cancelable. Then it waits for the RecyclerView `itemList` to have items, records the count, and calls `host.recreate()`. It should then wait for a different RecyclerView instance to appear, which proves the dialog really was rebuilt, and assert the item count is unchanged. I show it over the home screen rather than from the scanning screen, because the scanning screen's own arguments are cleared on stop and it cannot itself be recreated.